On the body-sense (PIR) settings screen, saving the alarm settings closes the screen as soon as the device replies, even when the device reports failure, so the user thinks the save worked. Flipping the body-sense switch has a similar problem: if the device rejects it, the switch stays flipped and shows a state that was never applied. Failures should be visible, and the switch should match the device.

When "alarm_set_result" arrives, the handler calls finishActivity() without looking at the reply. For "alarm_enable_result" it checks json.optInt("result") == 1 and only then posts a SetBodySenseSwitch event. The switch was already flipped in onClick, so on failure it just stays in the new position. I want the set-result branch to read "result" too. I'll default it to 1 with optInt("result", 1), so a reply that carries no result field still closes the screen as it does today. Only an explicit value other than 1 keeps the screen open and shows a short Toast saying the setting failed ("设置失败"). That way the user can retry without losing what they entered.

For the enable result, on failure I'll set swithch_body_sense back to the opposite of its current checked state, undoing the optimistic flip. I need to check whether setChecked fires a listener that sends another enable request, because that could loop. Tests should cover result 1, a missing result, and result 0 for both methods, and confirm no event is posted on failure.